Several methods and parameters have names that misdescribe what they do. For example, the passcode screens' setKeyCode actually appends one digit. Other misnamings include a misspelled onCLick handler and an "other" button whose handler is named for stamps. Rename them so the code reads honestly, with no change in behaviour.

In the passcode-setting screen, clickKey passes the tapped digit to a private method called setKeyCode. That method returns early once mInsertPassCode already holds four or more characters, and otherwise concatenates its argument onto the string. It neither sets anything nor deals in key codes, because the input is already a digit string from getNumber. I'll rename it appendDigit and its parameter digit, and update the comment in clickKey that names it. Because it's private, the only caller to fix is in this class. The four-character guard, the length passed to mPassCodeView.setPassCode, and the check at length 4 all stay as they are.

The lock screen has its own private setKeyCode, which has no guard. I'll rename it too so the two screens match. I won't add a guard there, because that would be a behaviour change and belongs elsewhere. The other renames in the sweep are renames only. Existing tests should pass untouched. If any test calls setKeyCode by reflection, it needs the new name.